The web payment flow (the abstract base behind the normal web pay and the WeChat "glass" pay) no longer fits the rest of the payment code. The shared flow base and the other channels (Alipay, QQ, bank pay) now use the loopj async HTTP library and its request parameters. They have also moved to renamed entry and result methods. This class still relies on the old in-house HTTP helpers and the old method names, so the web channels fall out of step. Bring it in line so web payments build and behave exactly as before.

Right now this class sends its two notify calls through a client type named `e`, using an unclear method `a(url, handler)`. The offline notify goes to the fixed notify endpoint with an encoded sign. The online capture goes to the display URL. It builds order parameters as type `A`, and routes results through `handleResult` and `finishWithResult`. Its entry point is `startPay(Order2, PayCallback)`. That calls `super.startPay`, runs `submitExtra(order)` only when the parent returns false, and returns true either way.

The sibling channels already override `handleOrder(Order2, FragmentRouter)` and return `RequestParams` from `buildRequest`, so the base `PayFlow` has clearly moved on. My `startPay` with `@Override` probably no longer overrides anything, and `buildRequest` no longer returns `A`. The result helpers are called `finishPay` and `decorateResult` at the other call sites, including `OrderQueryCallback`, `WebPayCallback` and `NormalPayWebImpl`. So this is mostly a matter of following the base class and the library swap, not a redesign.

I could keep a small adapter around the old client, but that would leave two HTTP stacks side by side for no gain. So I switch both notify calls to `new AsyncHttpClient().get(url, handler)` with the same URLs. I type the order parameters as `RequestParams`, and rename the entry to `handleOrder` taking a `FragmentRouter`. I keep the same control flow there: submit the extra only when the parent returns false, and always return true. The result routing keeps its arguments: 5003 and the failure branch pass (false, true), and supported codes other than 222 pass (true, false). `notifyNetworkError` still builds a 3003 result, now through `decorateResult`.

Some points still need a look. `OfflineNotifyHandler` and `OnlineNotifyHandler` must now be loopj response handler types, or `get` won't accept them. `UrlNotify` has to take `RequestParams`. `GlassPayImpl` extends this class, and its override now checks WeChat first and otherwise defers to `super.handleOrder`. That relies on my `handleOrder` calling `submitExtra` itself, so I must not drop that call. `NormalPayWebImpl`, `OrderQueryCallback`, `GlassOrderCallback` and `WebPayCallback` need the renamed calls to match.

A test should pin down three things. First, `handleOrder` returns true and calls `submitExtra` exactly when the parent returns false. Second, each result code still maps to the same `finishPay` flags, and the network error yields code 3003 with the order id. Third, the offline notify issues a GET to the notify endpoint with the URL-encoded sign appended. For the glass subclass, a test should confirm that a missing WeChat install returns true without submitting.